When I filter recovery history for a tablespace restore, the page fails if any history entry after the first has no tablespace names. Today only the first row's tablespace list is checked. Rows without tablespace names should simply be left out of the grid, so the restore page still loads.

The tablespace-restore branch in RestoreBackupImagePage clears gridObjects and loops over newObjects. It keeps a row when its first tablespace name, trimmed, equals tablespace.getName() trimmed and its object type is "P". The guard before the loop looks only at the first row's getTablespaces() vector. Inside the loop, every row's elementAt(0) is taken without a check. So any later RecoveryHistory with an empty tablespace vector probably throws on that access, and the whole filter aborts.

I'll add a size() > 0 test at the front of the per-row condition. Java's && short-circuit then skips empty rows before elementAt(0) is reached. I'm keeping the first-row guard as it is, so the outer behaviour doesn't change. I'll also update the comment to say that rows with no tablespace names are skipped. A test should feed a list whose later entry has an empty tablespace vector. It should check that no exception occurs and that only matching "P" rows reach the grid.